The application-wide singleton component cannot yet supply several dependencies that newer features expect to obtain from it: the place-type and POI repositories, the service-area polygons state holder, the legacy networking dependencies, the delete-account repository, payment-method mapping and lookup use cases, the reCAPTCHA toggle, key provider and prefetch use case, the proposal mapper, flows handler and terms-and-conditions use case, and the map-screen initial browse-event listener. Until it does, those features cannot be wired. Each should be resolvable from the singleton graph, reusing the existing shared singletons, so that all features see the same account, city and configuration state.

The singleton component already builds most of the underlying pieces. It holds singleton providers for accountDataManagerProvider, flexityReaderConfigRepositoryProvider, cityManagerProvider, clientUtilProvider, localFeatureToggleRepositoryProvider and others, and getPoiTypesUseCase builds its local place-type repository inline from poiDiModule.providePoiTypesLocalRepository over the POI local cache. What it lacks are the public accessors that the entry-point interfaces, which probably now declare getPlaceTypeRepository, getPolygonsStateHolder, legacyNetworkingDI, getRecaptchaFeatureToggle, getProposalMapper and similar, expect the component to implement. Without overrides for each of these, the component will not compile against those interfaces.

The place-type repository is the easiest place to start. I lift the inline construction out of getPoiTypesUseCase into a getPlaceTypeRepository override and have getPoiTypesUseCase call it. getPoiRepository returns the same type, so it just delegates. That keeps one recipe for building the repository. It is unscoped, so each call builds a fresh instance over the same shared preferences and Gson, which matches what getPoiTypesUseCase did before. PolygonsStateHolder, in contrast, carries state, so it needs a DoubleCheck provider wrapping an AutoSelectorPolygonsRepository. Otherwise callers would each see their own copy.

Most of the rest are thin constructions over existing singletons. NetworkDependencies takes accountCredentialsRepository(), the client util and the city manager, and DeleteAccountRepository takes accountCredentialsRepository(), getJwtDomain(), the city manager, the client util and the account data manager. The payment-method mapper needs context resources, and the two payment-method use cases need only the account data manager. For reCAPTCHA, the feature toggle wraps readFeatureToggleUseCase(), and the key provider takes context and dev settings. The prefetch use case combines those two with application(), a RecaptchaClientCreatorImpl that takes analyticsFacade() so fetch success and failure are reported, and a RecaptchaTokenExecutorImpl. I build these per call rather than scoping them, since they hold no state of their own here.

Proposals need a ProposalMapperModule instance. I keep a single field, so the mapper, the flows handler and the terms use case all come from the same module object. The mapper pulls in bookingScheduleRideSelectViewModelDelegateProvider twice, once directly and once through ProposalCtaMapper. Because that provider is double-checked, both references point at the same delegate, which is what I want. The browse-event listener first builds a ReportMapActivityBrowseEventUseCase from the account, sub-service, feature-toggle, proposal-helper, consent, notifications and config sources. It then passes that, ConcessionPlusOneResponseManager.getInstance() and getLocalPolygonsRepository() to ListenForBrowseEventUseCaseFactory.newInstance along with a new CommonUseCaseModule.

While touching this I want consistent access to modules. appModule is reached through an appModule() accessor, but networkModule2 and accountModule are read as bare fields in several provider lambdas. I add matching private accessors and switch every use over: the flexity reader API, the heartbeat API, the passengers-and-luggage API, apiRetrofitProvider, logoutStatusHolderProvider, LogOutUseCase and AccountDataManagerFactory. Those call sites keep the same behaviour, and the file gets a single style. I still need to check that no other direct field reads of these two modules remain.

For testing, a component-level test should confirm that getPolygonsStateHolder returns the same instance on repeated calls. It should also confirm that getPoiRepository and getPlaceTypeRepository resolve to equivalent repositories, and that the reCAPTCHA prefetch and proposal mapper can be obtained without throwing. A build against the entry-point interfaces is the main check that every declared accessor is implemented.